The push-tap test that waits for the splash screen to start the home screen and for the push open to be recorded for notification "77" can hang or time out. Both events are wanted, but the test should pass in whichever order they happen.

Right now one `AppHost.until` condition does two jobs. It calls `shadowOf(app).getNextStartedActivity()`, assigns the result into `home[0]`, and also checks that `store.find("pushOpens", "notificationId", "77")` is non-null. `getNextStartedActivity()` consumes the intent it returns. If the home activity has already started but the push-open record is not stored yet, the condition fails. On the next poll the intent is already gone, so `home[0]` gets overwritten with null, and the wait can never succeed. `AppHost.until` probably just polls until a timeout, so this shows up as an intermittent hang or timeout.

I could put the store check first so the consuming call only runs once the record exists. That works, but it hides the reason inside the order of an `&&`. Two separate waits are clearer. The first waits until the started intent is captured. The second waits for the `pushOpens` record. The test then still checks the landing screen (13) and that the feedback activity opens.